Going through a soul portal to a spot in the other dimension that hasn't been loaded yet puts the player at the portal's own position instead of on the surface. Players should arrive on the top surface at the same x and z whenever ground exists there.

Right now, once the entity is repositioned, the code asks `serverworld.func_205770_a` for the top `MOTION_BLOCKING_NO_LEAVES` block at the portal's x and z. A height of 0 is read as "no surface" and the code falls back to `pos`. The trouble is that the heightmap of a chunk that isn't loaded probably reads 0. So the first trip into unexplored territory almost always hits the fallback, even where real terrain exists. That would explain players ending up at the portal's coordinates instead of on the ground.

The simplest fix is to load the destination chunk with `serverworld.func_175726_f(pos)` right before the heightmap lookup. The existing zero-height fallback then only fires for columns that are truly empty. I'm keeping that fallback, because a void column still needs somewhere to land. Loading one chunk on the server thread should cost little next to the teleport itself. A test should teleport into a never-visited chunk that has terrain and check that the arrival y is the surface height, not the portal's y.